The control buttons binding identifies its view-model property by the hard-coded number 216. It does this both when accepting a variable and when announcing a change. If the generated property IDs shift, binding silently stops working. The binding should follow the project's actual view-model property ID.

Right now setVariable compares the incoming variableId against the literal 216 and calls setViewModel only on a match. setViewModel notifies observers through notifyPropertyChanged(216). Both places duplicate a value the data binding BR class already defines as BR.viewModel. Any regeneration that renumbers properties, for example adding another bindable variable, would make setVariable return false for the real view-model ID. It would also fire change notifications for the wrong property. I'll reference BR.viewModel in both spots so they stay in sync with the generated constant instead of updating the number by hand. BR probably resolves without a new import, but I should check that it does.

The dirty-flag logic (0x40L) and requestRebind stay as they are. The comment mentioning 216 now reads as stale and is worth revising. A test should set the variable via BR.viewModel and expect true, should see the presenter applied, and should pass an unrelated ID and expect false.